Callbacks and composable lambdas across the app, including NavigateToRecordAction, hand back their "no result" value through an opaque, oddly named holder instead of the standard Kotlin unit value. Readers can't tell what is being returned, and it doesn't read as the ordinary Kotlin signal. Every such callback should plainly return Kotlin's standard unit value, with no change in behaviour.

NavigateToRecordAction.b switches on the mode. Cases 1, 2 and 4 build an "add_edit_record_screen?recordId=" route. Cases 0, 3 and the default build a "record_detail_screen?recordId=" route. Each case passes the route to A1.G.a with the navController and then returns E3.o_2.a. The name of that holder is unclear. It is probably the unit singleton that these S3 function interfaces expect, so every return site hides a plain "nothing" behind a cryptic reference. I want to use kotlin.Unit.INSTANCE directly. It is the canonical value and keeps the returned Object the same kind of thing.

This is a mechanical swap with the same meaning. The routes stay the same, including the literal "null" when recordId is null, and so do the mode mapping and the navigation call. The same return swap belongs in the sibling callbacks too: ToggleResetAction, ItemSelectAction, DefaultCallback, the restart and content composables, and others. Each needs the kotlin.Unit import. Before replacing it, I still need to confirm that E3.o_2.a really is Unit. Otherwise, callers that compare identity could behave differently. A test should check that each mode navigates to the expected route and returns Unit.INSTANCE.